In SelectVoucherPaymentError$Builder the message string is named `str` in both constructors and in the `message` setter. A generic name like that tells a reader nothing, and other parameters in the same signatures already have descriptive names. The payment and contact error builders around it share the same habit. Every such builder should name this parameter after the field it fills, so the code reads clearly and stays consistent across the family. How the builders behave must not change.

The builder keeps three fields: `code`, `message` and `data`. The main constructor assigns all three directly. The second constructor takes an int mask and a DefaultConstructorMarker. It swaps in null for each argument whose bit is set: 1 for code, 2 for message, 4 for data. It then delegates to the main constructor. The `message` setter calls Intrinsics.checkNotNullParameter with the label "message", stores the value and returns `this`. In all three places the string parameter is called `str`. That name is vague, and it sits next to long descriptive names for the code and data parameters.

I plan to rename `str` to `message` everywhere in this builder: in both constructors, in the masked null fallback, and in the setter's null check and assignment. Inside the constructors and the setter, `this.message` already points to the field without ambiguity, so the parameter can share its name. I am leaving the other odd names alone, such as `i` and `defaultConstructorMarker2`, and I am not touching the mask logic. This is meant to be a readability change, not a rewrite. Java parameter names do not affect the signature, so callers need no changes.

The sibling builders should get the same rename so the family stays uniform. That includes SelectRiderProfilePaymentError, SelectVoucherOutOfPolicyError, TripsCancellationFeeExpired and AddExpenseInfoInvalidClientState. In NewContact the parameter maps to `phone` rather than `message`. Tests should confirm that nothing moved. A null message must still fail with the "message" label. Each mask bit must still null out only its own argument. Mask 7 must start with all three fields null.